Our generated GraphQL response adapters in the POS and customer packages all implement Apollo's generic `Adapter` interface under its bare name. In a codebase that has other kinds of "adapter", that name says nothing about what these objects do, and it invites clashes or misreadings when another `Adapter` type ends up in scope. The response adapters should say plainly, at the point of declaration, that they are JSON (de)serialization adapters. Their behaviour must not change: same Apollo interface, same parsing and writing. The naming should be the same across every response adapter file.

Each `*_ResponseAdapter` file, such as `GiftCardInformation_ResponseAdapter` here, imports `com.apollographql.apollo3.api.Adapter` and declares nested objects like `GiftCard`, `Category`, `DigitalGiftCardInformation`, `Public` and `Data` as `Adapter<GiftCardInformation.X>`. They override `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)` and presumably a matching `toJson`. The problem is the name, not the logic. "Adapter" is generic enough that it probably collides, in a reader's head or at a call site, with other adapter types in the project. Nothing in these declarations says they are JSON adapters.

I'll use a Kotlin import alias, `import com.apollographql.apollo3.api.Adapter as JsonAdapter`, and switch each supertype to `JsonAdapter<...>`. An alias is file-local and refers to the same interface, so overrides, the `obj()`/`nullable()` helpers and everything that consumes these objects as Apollo `Adapter`s keep working. Wrapping the interface in a project typealias or subinterface would add a declaration that every file depends on. Renaming the objects themselves would ripple into callers. The import alias avoids both. The cost is that the edit has to be repeated in every response adapter file: GiftCardCatalog, CheckCaptureOrderStatus, GetReceipt, CateringSource, MenuItemCategories, and the rest that follow the same pattern.

One edge case matters. Once the import is aliased, any bare `Adapter` left in a file no longer resolves, so every supertype in the file has to move together. The similarly named `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter` are separate imports and stay as they are. I still need to search for files that mention `Adapter` in a signature, local variable or KDoc, because those need the same rename. Verification is mostly the build compiling cleanly, plus a search confirming no response adapter still imports the bare name. Any existing round-trip parsing tests for these operations should pass unchanged, since runtime behaviour is identical.